When a PDU with command 47 is sent over the Breeze channel to a device whose GATT has no FED7 characteristic under the FEB3 service, the app crashes with a NullPointerException. A device without FED7 should not bring the app down.

When the current PDU's command is 47, the code looks up the FED7 characteristic under the FEB3 service with BleUtils.find. It then calls setWriteType with WRITE_TYPE_NO_RESPONSE on the result straight away. BleUtils.find probably returns null when the service or characteristic is missing, for example on firmware that lacks FED7 or when discovery was incomplete. In that case setWriteType dereferences null and the send path throws. The other branch, which uses FED5, does no such dereference, so only the command 47 path crashes here.

The smallest fix is to guard the setWriteType call with a null check and leave the lookup unchanged. The code after this branch still has to cope with a null characteristic, and it probably already checks for null before writing. I still need to confirm that, since it decides whether the PDU fails cleanly or just moves the crash further down. A test should pin down two things: sending command 47 over a GATT without FED7 must not throw, and when FED7 is present its write type must still be set to no-response.